On the social account management screen, a bind request's success can mark the wrong row as bound. This happens if `thirdType` changes while the request is in flight, or it can mark nothing at all. The success handling should use the platform that was actually sent with the request, so the QQ and WeChat status shown is correct.

Right now the bind call passes `thirdType` to `bindThird`. Later, the `onResultSuccess` callback reads `thirdType` again, probably a field on the activity. The callback runs asynchronously, so it sees whatever value `thirdType` holds when the response arrives. If the user starts a second authorization, or something else reassigns that value in the meantime, a successful QQ bind could set `wechatBound` and write the name into `bindWechatTv`, or match neither branch and update nothing.

The fix is to capture the type in a final local, `boundType`. That same local gets passed to `bindThird` and checked in the callback, so the request and the UI update always agree. I'd rather do this than reset or lock the field, because the field may have other readers I haven't checked. A type other than QQ or WeChat still updates nothing, as before. A test should start a QQ bind, change `thirdType` to WECHAT before the response is delivered, and then assert that only `qqBound` and `bindQqTv` change.